The category page's Dynamic Yield code is out of step with the rest of the Dynamic Yield layer. It still reads the old field names on the shared widget model, waits for readiness and listens for variation events through FeedItem instead of the Dynamic Yield manager, and it can post a null search-term navigation to its observers. I want the category recommendations, the affinity check and the variation handling to behave as they do now, but built on the same model fields and manager the bag and product pages use. Observers should never receive a null navigation.

Today the category recommendation fetch builds a DyWidgetModel and fills variationName, campaignName and products. It reads the two smart variables on the IO dispatcher, calls DyRecommendations.fetchType2 with the campaign name, and always invokes the callback, even when a variable is empty. The affinity lookup is wrapped in FeedItem.runWhenReady, and observeVariations subscribes to FeedItem.events() with a Pair<String?, JSONObject>. The bag and product actions are moving to the widget-prefixed model fields (widgetVariationName, widgetCampaignName, widgetTitle, and so on) and to recommendedProducts. They also subscribe through WeldeVexManager.getSmartActionResults(). So this file has to follow the same shape or it falls out of step.

I rename the model accesses one for one and keep the control flow exactly as it is. An empty variation or campaign name still returns from the IO block, and the callback still runs with recommendedProducts unset. Readiness gating moves to WeldeVexManager.runWhenReady, and I update the comment to match. The variation observer switches to WeldeVexManager.getSmartActionResults() with a non-null String key. I still need to check that onVariationEvent's parameter type accepts Pair<String, JSONObject>, and that nothing else in the project still depends on the FeedItem readiness or event hooks. In the search-term parsing, I post only when searchTermNavigation is non-null. A null result then leaves the LiveData at its last value instead of pushing null to observers that probably don't expect it.

Tests should cover the following. Empty smart variables give a callback with no products and no fetch. Non-empty values pass the campaign name to fetchType2 and fill recommendedProducts. Affinity work waits for WeldeVexManager readiness. A variation payload arriving through getSmartActionResults reaches onVariationEvent. A payload that yields no navigation posts nothing.